The base shop API model is internal to its module, so other modules cannot parse or pass on the shop lists returned by the v2/shop and v2/shop/search endpoints. It should be usable from outside its module, with the whole model at the API layer.

Today ApiShopBase is an internal data class. Every field is nullable and mapped by its JSON key through the serialized-name annotation. Its shopFormat field uses the ShopFormat type, while some of its other nested fields, such as geoPoint, use Api-prefixed types like ApiGeoPoint. Another package now needs a response wrapper that holds a list of these shops and a CityInfo, so the class has to become public. Making it public while it still points at ShopFormat would probably leak a type that is not meant to be public API. Kotlin may even refuse to compile it if ShopFormat is internal. Either way it mixes a non-API type into an API model.

I am retyping the field as ApiShopFormat, not also making ShopFormat public. That keeps the API layer self-contained and in line with the other Api types. The key stays "shopFormat" and the field stays nullable, so parsing of an absent value does not change. Anything that reads shopFormat as ShopFormat, probably the mappers to domain models, needs a look and likely a conversion. A test should parse a sample shop JSON, and a shops-plus-city envelope, and check that shopFormat fills in correctly and that a missing shopFormat comes back as null.